The logging class logging.Logger2 is imported under a different alias in almost every file: AppLogger, Logger, AppLog, ErrorLogger, LoginLogger. Grepping for log calls and reading the code is harder than it needs to be. Every call site should use the class by its real name, Logger2, with the same behaviour as today.

In PopupSettingsStreamHandler, logging.Logger2 is imported as AppLogger, and emitPopupSettings calls AppLogger.log with the "RemoteDialogEventBridge" tag. Nothing else in this file depends on the alias. The alias adds no meaning. It only hides which class is used. Across the codebase the same class appears as AppLogger, Logger, AppLog, ErrorLogger and LoginLogger, so a search for Logger2 misses most call sites.

The fix is to import logging.Logger2 plainly and call Logger2.log directly. The tag, message and events.success(model.toJson()) stay the same. I prefer this to picking one shared alias, because any alias still keeps the real name hidden. The other files that alias it (ApiManager, TokenInterceptor, FlutterChannelBridge, the activities, PushClickTracker, the application file) need the same rename. I still need to check that no file has a different type already called Logger2 that would clash. There is no behaviour to test. A clean compile of every module is the check, plus a search showing that no "Logger2 as" imports are left.